When updating or adding an Android TV device from the QR scan screen, a failed server response whose error body is not valid JSON (for example an HTML error page or an empty body) throws inside the success handler. That exception is not caught, so the screen can crash or stall instead of showing the usual generic error message. Unparseable error bodies should show that generic message.

In both the edit path and the add path, the response handler reads the error body with errorBody()?.string() and passes it straight to JSONObject, substituting an empty string when it is null. An empty string, or any non-JSON text, makes the JSONObject constructor throw. The existing comment already says runCatching only wraps the network call, so an exception inside onSuccess never reaches onFailure. It escapes the coroutine launched in lifecycleScope, which probably crashes the app. The code below already falls back to the generic message when "data" is missing or null, so the simplest fix is to let a bad body parse to an empty JSONObject. That sends it down the existing fallback without adding another error path.

I'll wrap each JSONObject construction in runCatching and use getOrElse to return an empty JSONObject, at both sites. I'll also update the comment to describe the new behaviour. I'm choosing this over widening the outer runCatching because that would also hide real bugs in the success handling. A test should feed a non-JSON body, a null or empty body, and a valid body without "data", and check that the generic message shows each time. It should also check that a valid data.error array still shows its first entry.